When the same shared file arrives twice through a SEND intent, taking incoming files into the same folder must not overwrite the first copy. The second copy should be saved under a distinct name so that neither file is lost.

Today the incoming flow copies a shared file into the target folder under its own name. The test already checks that a shared "a.pdf" lands in inbox/a.pdf. If the same share arrives again, I expect the code probably writes to the same path and clobbers the earlier copy. I want an already-taken name to get a numeric prefix, so the second copy becomes "1-a.pdf". That matches the "2-merged.pdf" naming that convert outputs get elsewhere, and it is simpler for users than asking them or refusing the file.

The test sends the same intent a second time. It checks that the "event incoming null" notice fires again, then calls takeIncoming with the same dir. The reply must list only the new path, inbox/1-a.pdf. The reply escapes slashes, so I undo that before comparing. The helper that picks the name needs a look for repeated collisions, for example whether a third copy gets a higher number.